The report list screen crashes for users whose account has no authorization block, or whose authorization has no report-list section. This happens when the screen opens and again when the head filter is tapped. Such users should be able to open the list, and they should be treated as HEAD users rather than CS users. Tapping the head filter should simply do nothing when they lack the permission.

Right now the code dereferences `userDetail.getData().getCheckAuthorization()` directly when it computes `checkCS` and `checkHEAD`. If the authorization object is null, the fragment throws a NullPointerException during setup, right after `checkRole()`. In `onFilterHeadClick`, the null check covers `getCheckAuthorization()` but not `getReportList()`, so a user with authorization but no ReportList section also crashes there. The two flags are also written as two separate expressions that happen to be complements. I'll pull the authorization into a local, probably of type `CheckAuthorization` (the import still needs a check). `checkCS` becomes true only when the authorization exists and one of OpenReport, CloseReport or NewReport is set. `checkHEAD` becomes `!checkCS`, so a missing authorization counts as HEAD. That matches the old result for an authorization with all three permissions null, and it keeps the two flags from drifting apart.

For the click handler I'll add a `getReportList() != null` guard before reading `getSelectAgent()`. Without the permission, the head picker just doesn't open. Tests should pin down three things: a null authorization gives HEAD, not CS, with no crash; any one of the three report permissions gives CS; and a missing ReportList means a tap on tvHeadCode neither throws nor opens the picker.